When the create-client form finds that a phone number already belongs to another contact, its warning dialog offers to open that contact. Choosing that option should open the existing contact's screen and close the form. The dialog's click handling, though, still expects to be driven from the contact search screen rather than from the create-client form, so this path probably fails instead of opening the contact.

Today `ContactOpenClickListener` with kind 1 casts `first` to `ContactSearchFragment.ContactClickListener`. It reaches the host through `listener.fragment` and builds an intent for `ContactActivity` with a `contact_id` extra. It starts that intent with request code 123, then finishes the host activity if there is one. The create-client form imports this listener for its duplicate-phone check. It probably hands over itself, not a search listener, so the cast does not match and the "open contact" choice breaks. I could wrap the form in some search-listener object to satisfy the cast, but that ties the create-client path to the search screen for no reason. I'd rather have kind 1 take a `CreateClientFragment` directly. The doc comment should then say kind 1 comes from the create-client form and the other kinds from the edit form.

The behaviour should otherwise stay the same: same extra, same request code, and no finish call when `getActivity()` returns null. Kind 0 and the other kinds are not touched. I still need to check every call site that builds this listener with kind 1 and make sure none still passes a search listener. The related duplicate-check code elsewhere moves to `EntityChangeTracker.resolveChanges(c -> c.id, …)`, and that needs to compile alongside this. A test should click a kind-1 listener built from a create-client form and a contact. It should assert that the intent targets `ContactActivity` with the right `contact_id`, that request code 123 is used, and that the host gets finished.